The lead notes screen has no backend to call. It needs to list a lead's notes page by page, add and delete notes with team-member mentions, show the teams whose members can be mentioned, and read or set the user's 0–5 score of the lead.

The REST client implementation ends with the profile calls (patchCurrentUser, uploadProfilePicture). The RestApi interface is gaining five lead calls, so this class no longer compiles until it overrides them. The repository above it pages notes, adds and removes them, and reads or sets the score, all through these calls. I'm following the class's existing helpers: get for reads, post for creating a note with a "content" body, and send for the DELETE and PUT verbs. The notes endpoint takes page and per_page as query parameters, and the repository counts pages from 1.

The score is one call with a nullable argument. The interface describes it that way, with null meaning read and non-null meaning set. So a null score does a GET on leads/{id}/score, and any other value does a PUT with {"score": n}. Both return a JsonObject. The delete goes through send<Unit> with an empty map, so I should check that send copes with an empty or missing response body. A test should pin down each URL and verb, the page query string, and the score branch for null versus a set value.